The coupon screen (LeftMenu_youhuiquan) can crash, or come back broken, when Android recreates it after killing the process. The same happens when a server answer arrives after the user has already closed the page. The saved fragment pages get restored without the data they were given through their constructors. The screen should always rebuild its pages fresh, and it should ignore answers that arrive once it is finishing.

Today onCreate hands savedInstanceState to super.onCreate, so the FragmentActivity tries to restore the pager's fragments itself. Those fragments take their coupon lists through constructors, which a restore cannot call, so they come back empty or fail to instantiate. The myPagerAdapter (a FragmentPagerAdapter-style adapter) also saves its own state, which would drive the same restore path. The handler also has a problem: when the network answer arrives after the user leaves, it still builds the pager through initViewPager on a dying activity.

I could rework every page into a no-arg fragment with arguments. That is a larger change across several fragments. The simpler fix is to pass null to super.onCreate and have saveState on the adapter return null, so nothing is ever restored and the pages are built anew on each load. In handleMessage I return early when isFinishing() is true. I'm passing null to super.onCreate in MyOrder, MyCourse, EvaluateCoach, MySchedule and MainActivity as well, and returning early on isFinishing() in the handlers of MyOrder, MyCourse and EvaluateCoach. For the screens that commit fragment transactions from a handler, I'm also using commitAllowingStateLoss. A test should cover two cases: recreating the coupon screen with "don't keep activities" on, which should bring back fresh pages without a crash, and finishing the screen before the answer arrives, which should not build the pager.